The video call code uses misleading names. The live data fields in VideoCallViewModel are named muteLiveData, speakerLiveData, cameraLiveData, joinStateLiveData and finishEvent, but they actually carry signals such as remote user left, call accepted, call answered, call refused and call connected. Several names in the on-call screen are also wrong: the camera-switch handler is called hangUp, and setControlsEnabled(true) disables the controls. This makes the call flow hard to follow and easy to break. Every name should say what it actually does, with no change in behaviour.

Reading OnCallFragment, a true value from getMuteLiveData() ends the call. BaseVideoCallActivity.clearRemoteVideo sets that value after the remote user leaves, so it is really a "remote left" signal. getFinishEvent() is posted once the call connects, and OnCallFragment reacts by clearing timeHandler, so it is a "connected" event. Other names are wrong in the same way. setControlsEnabled(true) sets ivEnd to disabled, so the flag means the opposite of its name. The click-handler method hangUp calls switchCamera. In the view model, the constructor argument callType is passed to joinChannel as the uid. BaseVideoCallActivity also passes getUserId() as a local variable named "token". I'll rename all of these so each name matches its meaning: remoteLeftLiveData, connectedEvent, setControlsDisabled, onCameraClicked, selfUid and selfUserId.

Because these are renames, every caller has to move together. OnCallFragment, CallInFragment and CallOutFragment use the view model getters. FragmentOnCallBinding calls the handler when flag is 1. BaseVideoCallActivity sets remoteLeftLiveData and builds the factory. I'll also rename its EmptyCallListener override to onRemoteVideoStarted. That one is not a pure rename, since it changes which callback fires, so I still need to check that EmptyCallListener and VideoCallManager declare that method. VideoCallViewModelFactory probably forwards its parameters in order and needs a look. I also need to search for any remaining users of the old getters. A check should confirm that the on-call controls still disable on hang-up, that the camera still switches, and that navigation on accept and answer still happens.